When an assignee row is picked, the action that copies its data into the UI states reads from the bare id type. The third state gets a status value when it should get the row's icon URL. The action should read id, name and icon URL from the full assignee, so the selected assignee's icon appears correctly.

Right now StateAssignAction holds an AssigneeId as its source. On each invoke it writes id, name and status into three MutableStates, in that order, and returns Unit. An assignee row's status is really its icon URL, so the third state should get the icon URL. I'm changing the source type to Assignee, reading p.iconUrl instead of p.status, and renaming the field and constructor parameter to iconUrlState so the name says what the state holds. I'm adding a line to the doc comment to record that the status is the icon URL. The id-then-name-then-icon order stays the same.

The composable lambdas that build this action currently cast their scope to AssigneeId in cases 4 and 5. They need to cast to Assignee instead, or the code will not compile. Any other callers that construct StateAssignAction probably need a look too. A test should check that invoke sets the three states to the source's id, name and iconUrl, in that order.